In the PDF editor screen, three things go wrong. When the post-upload video task fails, the failure is silently swallowed, so neither the log nor the user learns about it. Dictation results pile up across sessions in a map that keeps growing, with each session's results kept as their own entries. Leaving the screen also leaves the speech recognizer and its dialog alive. Failures should be visible, dictated text should carry over cleanly, and recognizer resources should be released when the screen goes away.

Right now `UserRepository.executeTask(params).subscribe({}, {})` drops both outcomes. I'll keep ignoring success, but in the error lambda I'll log through `AppLogger.e(TAG, it)` and call `toast(it.message)` so the user knows the video task failed. For dictation, results are written to `mIatResults[sn]` and the buffer is rebuilt by joining every value. Because the map is never cleared, entries from every past session stay in it. I still want the earlier text to carry over, and the comment says it is appended ahead of new results. So in `showRecognizer`, before `mIatDialog.show()`, I'll join the current values into one string, clear the map, and store that string under a single "previous" key only when it is non-empty. New `sn` entries then come after it. That relies on the map preserving insertion order, which I should confirm from how it is declared. I'll also update the comment to match.

I'm also adding an `onDestroy` that dismisses `mIatDialog`, cancels and destroys `mIat`, and then calls super. A test should check that the text stays the same across two dictation sessions and does not show up twice, that nothing is stored when the previous text is empty, and that an error from the task shows a toast.